The gateway device-info response model still labels its fields with a `JsonName` annotation from a `json` package, while the rest of the API models are being moved to Moshi's `@Json`. If the parser does not honour that annotation, the gateway's capitalised keys such as "Manufacturer", "BaseMAC" and "SoftwareVersion" will not match the Kotlin property names. The device-info fields would then come back empty, or parsing would fail. Every field of this response should be read from the gateway's payload the same way the other gateway models are.

`GetDeviceInfoResponse` wraps a nested `StatusEntity` data class. That class has one constructor property per gateway field, and each property carries `@JsonName(name = ...)` imported from `json.JsonName`. The gateway sends keys in PascalCase ("ManufacturerOUI", "UpTime", "NumberOfReboots") while the properties are camelCase. The name mapping on each property is the only thing that joins the two.

The models around this one are moving to `com.squareup.moshi.Json`. That covers `SSW`, `TrustedPort`, `StreamEntity`, `PairResponse`, `ZWaveDeviceEntity` and the `SetTrustedPortModeRequest.Parameter` request body. Some of those used an annotation called `f_2` from a package named `eq`; this file used `JsonName`. Where those names come from is unclear to me. If the models are parsed by Moshi, it probably pays no attention to either one, so a leftover `JsonName` here would make this response behave unlike its neighbours. The clean fix is to use the same annotation everywhere: swap the import and write `@Json(name = "...")` on every property, keeping each key string exactly as it is. I prefer that to renaming the properties to match the wire keys, or to adding a custom adapter for this one class. Properties named `Manufacturer` or `BaseMAC` would break Kotlin naming and every caller. A hand-written adapter would be a special case for no reason when the annotation does the job.

Nullability needs care. Almost every field is nullable, so a key the gateway leaves out just becomes null. `baseMAC` and `softwareVersion` are non-null `String` and have no defaults. Once the keys map correctly, a payload missing either of them should fail to parse rather than quietly produce an object. I am keeping those types as they are. The numeric and boolean fields are `Long?`, `Int?` and `Boolean?` and need no defaults. The outer `status` property has no annotation, so it is matched by its own name. I am not touching it.

I also want to check where the annotation ends up. It sits on constructor `val` parameters, the same as in the other models. That works with Moshi's Kotlin support through the reflective adapter or codegen. I still need to confirm that one of those is set up for these classes; if not, a `field:` use-site target might be needed. Since the other migrated models use the same form, I am following them for consistency.

Beyond this file, I need to search the whole project for any remaining imports of `json.JsonName` or `eq.f_2`. The models marked "new" elsewhere, like `DeviceLockEntity` and `DeviceOnOffEntity`, are written with `@Json` from the start. Once nothing refers to the old annotation classes, they can probably be deleted. Whether anything else depends on them still needs a look.

A test should take a sample device-info payload with the real PascalCase keys and parse it through the app's Moshi instance. It should check that every property of `StatusEntity` is filled in, including a `Long` for "UpTime", an `Int` for "NumberOfReboots" and the three boolean flags. A second case should leave out optional keys and check that they come back null. A third should leave out "BaseMAC" or "SoftwareVersion" and check that parsing fails. A similar round-trip on `SetTrustedPortModeRequest.Parameter` should confirm that "Trusted" is written under that key as a JSON boolean.